On the NDA screen, pausing and resuming (for example, the display turning off and back on) makes the check-in result get handled more than once, so the print pass can open twice. Each result should be handled exactly once, however often the screen resumes.

Right now NDAActivity registers `receiver` for "CHECK.IN.NDA.ACTION" in `onResume`, and nothing releases it on pause. Every resume adds another registration of the same receiver. A single broadcast from the check-in service is then probably delivered once per registration, and each delivery opens the pass. The release in `onDestroy` probably matches only one registration, so that needs a look too.

I could unregister in `onPause` to balance `onResume`. But then a result that comes back while the screen is paused, or while another screen is on top, would be lost. Registering once in `onCreate` pairs cleanly with `onDestroy` and keeps the receiver alive for the screen's whole lifetime. I still need to confirm `onDestroy` unregisters it exactly once. VisitorBasicInfoActivity and CheckInActivity have the same pattern and move their registration the same way, and CheckInActivity's comments that mention `onResume` should change to `onCreate`. A test should pause and resume the NDA screen before it signs and checks in. It should then assert that PrintInviteActivity starts and no further screen starts after it.